PillolaPrivacyRecompose replays PillolaPrivacy by taking a ComposerImpl and changed mask directly and passing a hand-made mask from Updater. That ties it to Compose runtime internals. It should be an ordinary composable call site that the Compose compiler handles, like the neighbouring page lambdas.

Today the class implements Function2<ComposerImpl, Int, Unit>. Its invoke ignores the incoming changed int and calls Ordine.PillolaPrivacy with the captured pillola, avviata, trattieni, modifier, onTap, enabled, onDismiss, compact and index, plus the composer and Updater.updateChangedFlags(1). The `when` on classId has only an else branch, so every classId reaches the same call. Passing the composer and changed flags by hand bypasses the compiler's own bookkeeping, and relying on ComposerImpl and Updater couples the code to runtime internals.

I will drop the Function2 supertype and turn invoke into a @Composable operator with no parameters, calling PillolaPrivacy with only its real arguments so the compiler supplies the composer and changed mask. The other page lambdas are moving the same way, which keeps things consistent. The changedFlags constructor parameter stays unused. Any caller that passed a composer and int has to call it from a composable context instead, and PillolaPrivacy probably needs to be a plain @Composable; that still needs a look. A test should check that invoking it inside a composition renders PillolaPrivacy with the captured arguments for any classId.